The redesign offer banner does not do its job. Tapping it should open the offer's bottom sheet. When the user confirms there, the app should switch the redesign setting in the remote configuration, save it, and restart into the chosen design. Today the banner's model is built with dependencies that don't match what it needs, and nothing in the dependency setup provides a way to restart the app. The offer should work end to end.

Case 28 of DefinitionFactory3 builds OnlineBannerScreenPresenter from an OnlineBanner.Banner parameter, resolving BannerStorage, GetRemoteConfiguration, SaveRemoteConfigurationUseCase, RestartApplicationUseCase and AnalyticsTracker. It then passes the tracker second, ahead of the storage. The presenter's constructor expects something else: an OnlineBanner.g, an AnalyticsTracker and a BannerRouter, with the BannerRouter slot receiving bannerStorage. Its close action is an untyped holder, and it does nothing about the redesign switch. I will narrow the presenter to what the offer uses: the banner and the three remote-configuration and restart use cases. Taps then go through a typed closeAction that shows the bottom sheet and, on a result, runs the switch.

Rather than patch case 28 inside that big switch, I'll give the definition its own holder and register it in pmModule next to the use cases it needs. That keeps the redesign offer in one place. I'll also register a single application repository built from androidContext(). Whatever still routes index 28 into DefinitionFactory3 needs a look, or it will fall into the default branch.

On the edge cases: the switch needs informerText, and a null value fails loudly through requireNotNull. A failed save skips the restart and ends the stream with that error. A test should pin down that enabled is flipped while viewed is kept, so (true, false) is saved as (false, false). It should also check that the restart runs only after the save completes, and that exactly one Unit comes out, only after both finish.